Once the earliest reminder has rung and is waiting to be dismissed, the app stops scheduling anything after it, so later reminders never fire until that one is cleared. The next pending reminder should always be scheduled, whatever state the earliest one is in. Also, when several new reminder settings are saved together, each must get its own distinct id instead of possibly sharing one.

In scheduleNextAlarm the query keeps rows with alarm_state below 5 whose timestamp equals min(timestamp), but that subquery runs over the whole alarm_instances table. If the earliest instance has rung and sits at state 5, it sets the minimum yet fails the outer filter, so the query returns no rows and nothing gets scheduled. The fix is to put the same alarm_state<5 condition into the subquery, so the minimum is taken only among pending rows. I prefer that to an ORDER BY timestamp LIMIT 1 rewrite because it is the smallest change and keeps the current tie handling, where only the first of several returned rows is scheduled.

In rescheduleInstances, each setting with id -1 gets System.currentTimeMillis(). Inside one fast loop several settings can get the same millisecond, and so the same id. I plan to track the last id assigned in the batch and use the larger of the current time and that value plus one. That keeps ids time-based and strictly increasing within a call, without a separate counter. The test should save an instance at state 5 (rang, not yet dismissed), cancel all work, call scheduleNextAlarm, and assert that the next-earliest instance ends up with ENQUEUED work. Because WorkManager stores work on its own threads, the test has to poll until that state appears.